The FenriTix screen registry still hands out its per-screen DI modules as the app's own `DiModule` type. The rest of the app is moving to plain Koin modules, so this list can't be combined with the other feature module lists or loaded directly. Several FenriTix screen packages have also renamed their module factories, so the registry no longer lines up with them. The registry should expose the same screens, in the same order, as Koin modules. Its property should follow normal Kotlin naming, since callers will have to update to that name anyway.

`FenriTixScreens` is an object whose `Screens` val is built once, when the object is first accessed. It is a `List<DiModule>` filled by calling each screen's module factory in a fixed order. Because several packages each expose a function called `createModule()`, some entries use fully qualified names. The intro, receipt, manage-charging and QR-scanner screens now expose Koin modules under new factory names (`fenriTixIntroModule`, `receiptViewModule`, `startChargingViewModule`, `qrCodeScannerModule`), so the old references no longer match. The element type also has to become `org.koin.core.module.Module`, like the other module lists being introduced, for example `ServiceModules.modules` and `CarDomainModules.getModules()`.

I change the element type to Koin's `Module` and drop the `app.di.module.DiModule` import. I rename the property to lower-case `screens`, because a capitalised val reads like a type. The rename means every caller of `FenriTixScreens.Screens` needs updating. I still have to search for those callers and fix each one. I also update the KDoc wording so it refers to `screens`.

For the intro and receipt factories, I import the new names under aliases (`fenriTixIntroModule as introModule`, `receiptViewModule as createReceiptModule`). That way the list body keeps its entries and order, and the order matters because the doc promises entries stay as written. An alias on `introModule` also avoids confusion with `createIntroModule`, which sits right beside it. The manage-charging and QR-scanner entries are already fully qualified, so I just point them at the new names in place. The visapayment and dynamicfilters `createModule()` calls stay qualified as before.

Koin lets a second definition of the same type override the first by default. Moving these modules into one Koin context could let duplicate definitions silently override one another. That needs checking when the list is loaded together with the other groups. A test should pin down three things:
- `screens` holds Koin `Module` instances in the documented order, with one entry per screen factory.
- Loading the list into a Koin application, with the shared modules it depends on, resolves each screen's view models without definition clashes.
- Touching the object more than once does not rerun any factory.